The admin room menu is hard to follow and out of step with the rest of the room code. Events go out through an unclear `EventBus.b().b(...)` chain. Actions are tagged with a different menu-item type from the one the room presenter uses. The role accessor is named `getRoomSession()`, yet it returns a `MemberRole`. I want this menu and its creator and super-admin subclasses to use the same event-bus calls, menu-item type and role naming as the presenter. Every action must still post the same item, user and seat index as today. This matters so the menus and presenter can be read and extended together.

AdminMenu builds a `UserSessionInfo` for each seat and member action and posts it with `EventBus.b().b(...)`. The actions are closing or opening a seat, locking or unlocking a mic, closing a mic, inviting to or kicking from a seat, kicking out of the room with a timestamp, and granting or cancelling member auth. It tags each event with a constant from `MenuItem`. The presenter base class imports `org.greenrobot.eventbus.EventBus` and calls `EventBus.getDefault()` with the `MenuItem2` type. The menus use neither. So the same bus is reached two ways, and actions are described by two item types. The role accessor `getRoomSession()` returns `MemberRole.ADMIN` here and is passed to `SeatAuthView.setAuthInfo`. That name describes something other than what the method returns.

I'll move the menu onto the same vocabulary as the presenter. Every post becomes `EventBus.getDefault().post(...)`. Every item becomes the matching `MenuItem2` constant. The accessor becomes `getCurrentRole()`. I could instead leave the menus alone and add an adapter between the two item types. That would keep two parallel enums alive and spread the confusion. A straight rename keeps one way to reach the bus and one item type across the presenter and every menu.

Nothing about behaviour should change. Each event keeps the same user, the same seat index (or -1 for the auth and kick-out-of-room cases), and the timestamp set from the picker. The guards stay as they are: empty user id, a null user, and a finishing activity. The branching on `onSeat` and `getSeat_voice_status() == 1` also stays, so it keeps picking the same seat-menu pairs. One thing still needs a check. The switch inside the `SeatAuthView` callback uses unqualified cases like `MEMBER_CONTROL_AUTH_MEMBER`. The listener's item type must therefore already be, or become, `MenuItem2`, or the switch won't compile. I also need to confirm that `MenuItem2` really defines every constant the menus use. That includes `CLOSE_SEAT`, `OPEN_SEAT`, `UP_SEAT`, `MIC_LOCK`, `MIC_UNLOCK`, `KILL_OUT_OF_ROOM`, `KILL_OUT_OF_SEAT`, `INVITE_TO_UP_SEAT`, the three `MEMBER_CONTROL_AUTH_*` items, `PASSWORD` and `ROOM_CLOSURE`.

The rename has to land in several places together. `CreatorMenu` overrides the role accessor and returns `MemberRole.CREATOR`. It and `SuperAdminMenu` also post `PASSWORD`, `ROOM_CLOSURE` and `MEMBER_CONTROL_AUTH_ADMIN` events the old way. Every `@Override` of the accessor must be renamed at the same time, along with its declaration further up the hierarchy. Otherwise compilation breaks. Any caller of `getRoomSession()` outside the menus probably needs a look too.

While I'm in the presenter, its abstract hooks get clearer names as well. `updateMember` becomes `onSeatClicked` and `handleUserBalance` becomes `showOnlineUserInfo`. `SuperAdminMenu`'s pass-through `kickFromSeat` becomes `showUserDialog`, so overrides there follow too. The presenter's own remaining `.b(...)` calls become `.post(...)`.

A test should pin down the events. Trigger each admin action and assert the posted `UserSessionInfo` has the expected `MenuItem2`, user and index. The kick-out-of-room case should carry the picked timestamp. The accessor should return ADMIN for the admin menu and CREATOR for the creator menu. The seat menu should offer the same item sets for each combination of occupied seat and voice status as before.